The broadcast action names and extra keys for download progress and completion are typed as raw string literals in several places. Senders and receivers, such as the downloader, LoadActivity and TurnPageActivity, can drift apart through one typo without any warning. These names should come from a single shared definition so they always match.

Right now the download routine in DownLoadFileWithBreak builds its completion intent from the literal "com.valvivia.love.could.file.complete" with the extra "file_com_id", and its progress intent from "com.valvivia.love.could.file.loading" with "file_loading_id". LoadActivity and TurnPageActivity match those same literals when they filter and read intents. If one side is misspelled, the receiver quietly falls back to its default id of 1 or never fires at all. I'm putting the strings on Const, which is already the project's shared holder for things like TURN_ACTIVITY and loadMap. That beats a separate constants class or a string resource, because the receivers can reference it directly in their equals checks.

The broadcast values must stay byte-for-byte the same, so only the source of the strings changes. The receivers, LoadItem and LocalItem also switch to Const, and LocalItem needs the import added. LocalItem's "id" extra stays a literal. A useful test sends a complete broadcast and checks that the receiver gets the correct tagId, not the default.